Data that the vehicle sends back over BLE notifications never reaches our instruction layer. The service turns notifications on, but the callback it registers only logs whether the switch succeeded. The notification bytes themselves are never handed to the parser, so replies to pairing and commands are lost.

Incoming notification data should go to InstructManager for splitting and handling, on the main thread. The service also no longer builds. The logging utility has moved to the basealgorithm package, and the MemoryCache, IwallBleConfig and InstructManager accessors have changed. It needs to build against those APIs again.

In AdvanceBleService, once the connection is up and the MTU is settled, the service calls notifyCharacteristic(connection, true). It then sends the pair code through InstructManager and marks MemoryCache as first wake-up. notifyCharacteristic passes the service and read UUIDs from SPUtil along with a NotificationChangeCallback. That callback has only two jobs: log the enabled state in onNotificationChanged, and log a failure in onRequestFailed. Nothing in this file takes the characteristic payload and hands it on. That explains the lost replies. The read characteristic is subscribed, but its data goes nowhere we consume.

My plan is to give the notification call a BluetoothGattCallback in place of the NotificationChangeCallback and override onCharacteristicChanged. There I copy the value and post InstructManager.instance!!.splitInstruction(data) to mServiceMainHandler. I could have kept the status callback and looked for a separate data observer elsewhere, for example on eventObserver. Putting the data path next to the subscription keeps it in one place, though, and the connection layer probably now expects a GATT callback at this argument. How that wrapper dispatches still needs a look. The overload I override is the one that receives the value as a ByteArray, so I have to confirm that the layer also calls it on older Android versions. If it doesn't, the two-argument form needs handling too.

I copy the array before posting because the byte array from the stack may be reused after the callback returns. The parser runs later on the main looper, so it must not see a buffer that has changed underneath it. I use the main handler because GATT callbacks arrive on a binder thread, while InstructManager's timers and state are driven from the main thread elsewhere in this service. One cost is that the "notification state" and "set notification failed" log lines go away. The existing comment still says that on failure the link stays up without notifications. I should check whether the new layer surfaces that failure somewhere, because otherwise it becomes silent.

The rest is making the file build against the changed APIs. LogTool now lives in com.calleza.basealgorithm.util. IwallBleConfig's singleton is reached through getInstance(). InstructManager.instance is now nullable, so every use here needs !!: sendPairCode, addBleListener, the three stop calls in releaseBle, and the new splitInstruction call. If instance is ever null, each of these throws, which is worth keeping in mind for releaseBle during teardown.

MemoryCache's flags are now exposed as isScanState, isFirstWakeUp, isCommonScand and AuthVerifyState. I update the connect path, the disconnect branch and releaseBle to match. The semantics stay as they are: scanState is set true on connect and cleared in releaseBle, firstWakeUp goes back to true, authVerifyState back to false, and commonScand is cleared on disconnect. IwallBleConfig's own LogTool calls and its commonScand reads and writes move the same way.

A test should feed a notification with a known payload through the callback. It should assert that splitInstruction receives an equal array on the main looper, and that changing the source array after the callback returns doesn't change what the parser sees. It should also check that releaseBle leaves isFirstWakeUp true, AuthVerifyState false and isScanState false, and that a disconnect clears isCommonScand.